ImageTextButton.onDraw keeps two local variables that each hold a value used only once, right before the icon is drawn. The same pattern is being tidied across the template activities. The drawing method should read more directly, while the icon's position and the text offset stay exactly the same.

Right now onDraw works out the horizontal offset as (getMeasuredWidth() - bitmap.getWidth()) >> 1 and stores it in a local called width. It stores a constant 0 in a local called height. Then it passes both to canvas.drawBitmap. Neither local is used anywhere else, and their names are misleading because they hold coordinates, not sizes. The "这个方法画 bitmap图标" comment sits between them and adds nothing. I'll put the expression and the 0 straight into the drawBitmap call. I'll keep the centring comment and the English example comment, since they still describe the call.

The arithmetic does not change, so the result is identical, including when the icon is wider than the button: the shift still gives a negative x, as it does today. The canvas.translate call and super.onDraw stay as they are. The other activity files are getting the same single-use-variable cleanup, so nothing there depends on this. A quick visual check that the icon still draws at the top, centred across, is enough.